The breakout-room view model stops building because the user-status message type delivered to its external-event callback has changed, while `ZmBOViewModel` still uses the old `UserStatusMessage` type. It should compile again and keep handling user-status updates as it does today.

Right now `ZmBOViewModel` imports `us.zoom.proguard.UserStatusMessage`, and its anonymous `IBOExternalEvent` declares `onUserStatusChanged(UserStatusMessage status)` with `@Override`. The callback reads `status.a()` as an int and only acts on two status types, ignoring the rest. The event interface probably now passes a different type, `od2`, whose name is unclear. If so, the `@Override` no longer matches and the file fails to compile. Java has no type alias, and an overload taking the old type would not satisfy the interface either. So the right fix is to import `od2` and change the parameter type to match. The method body stays the same.

I still need to confirm that `od2` really is the type `IBOExternalEvent` declares now. I also need to check that it exposes `a()` returning the same int status code, because the type filtering depends on it. A test should send each of the two handled status types and check the resulting `ObservableValue` updates. It should also send an unhandled type and check that nothing changes.